PhoneInputWidget no longer compiles because the code around it has been renamed. The phone-number normalization helper now has a new home and name. The country flag image and the phone input data model use different parameter names. The widget needs to be brought in line with those APIs so the module builds again and the phone input behaves as it did before.

Right now PhoneInputWidget normalizes input through PhoneNumbers.normalize from the extensions package. It builds its flag with CountryImage(code = ...) and returns PhoneInputData(countryCode, phone). The surrounding code has moved to clearer names. The flag loader now reads image.countryCode, and normalization now lives in PhoneNumberFormatter in the format package, so these call sites break. I'm probably going to swap the import and the three call sites rather than add aliases or shims. Keeping both names around would just leave the confusing old ones alive.

The named arguments have to match the new parameter names exactly: countryCode for CountryImage and number for PhoneInputData. Nothing else about behaviour should change. Normalization is still applied to the same string, the selection still goes to the end, and the country code text is set as before. I still need to check any other callers of PhoneInputData.phone and of PhoneNumbers elsewhere.

A test should pin down two things. First, normalizePhone gives the same output as before for typical input. Second, getPhoneInputData puts the edit text into number and the code text into countryCode.